The UI tests across the app each carry their own private copies of the same small steps. These cover clicking a view and then idling the main looper, tapping a bottom navigation tab on the home screen, reading a TextView's text, reading the tip message of the latest dialog, and building a fake web request. The copies drift apart and clutter every test class. The tests for the 我的 tab should use one shared set of helpers, as the other UI tests do, so each test reads as what the user does.

MeFragmentTest currently opens HomeActivity and reaches the 我的 tab by casting rv_home_navigation to a RecyclerView and clicking its child at position 3. It then idles through a private idle() that shadows the main Looper. The user-row click in clickUserRowAndReturn and in the personal-info assertion repeats the same performClick-then-idle pair. name() casts tv_username to a TextView to read it. HomeActivityTest and RecordActivityTest no longer hold private clickTab, tip and click-and-idle code but statically import Ui, so the private copies left are the ones in this file.

I'm moving to a shared Ui class that all the tests statically import. It has idle(), click(View), click(Activity, id), text(Activity, id), tip() and the web request builder, which becomes link(). openMe then becomes a call to clickTab(home, 3). name() becomes text(home, R.id.tv_username), and both user-row clicks become click(home, R.id.rl_user_info). A base test class would have been another option, but the tests already use RobolectricTestRunner directly, and static helpers keep each class's structure unchanged. clickTab needs to live in Ui with the same behaviour as the HomeActivityTest version, clicking the navigation child at the given position and then idling, so the tab order stays the same. I still need to check that the Ui version really does that.

After the switch, the imports for Looper, TextView and RecyclerView are unused in this file and can go. shadowOf stays, because it is still used for getNextStartedActivityForResult and receiveResult. The behaviour under test does not change. The MeFragmentTest cases should still show that the user row opens the expected screen on return and that the name and avatar update. Running the whole suite will confirm that the shared helpers idle at the same points the private copies did.